The list box's property getter and setter, like the drop box and tree, pick each property by bare integers such as 9, 10, 15, 17 or 24. Those same numbers are typed again in the table's property map, so the only link between "ITEMCOUNT" and its code is a literal repeated across files. Comments beside them can drift too: the drop box calls 20 "SignalOnExit" although the map gives 20 to DROPPEDON. I want these dispatches readable and tied to one shared definition of each code, so a renumbering cannot silently break them. Behaviour must not change.

In the list box today, the getter and setter look the property name up in pvxTable.tableProps and switch on the resulting integer. Code 1 reads or writes tbl. Code 9 gives the model size. Codes 10, 15 and 17 share a branch: the getter returns getSelectedIndex()+1, and the setter selects a 1-based index, ignoring input whose first character is not a digit or which is out of range. Code 11 counts the selected indices, 16 is item, 18 reads or replaces the text of item, 20 is droppedOn, 22 is sep and 24 is sepload. The getter also handles 25, the mouse-over flag.

The trouble is that these numbers mean something only because pvxTable's static block puts the same literals into tableProps. Nothing enforces that, and the drop box comment calling 20 "SignalOnExit" shows the meaning already drifts. So I will give pvxTable named int constants (CURRENTITEM, ITEM, ITEMCOUNT, ITEMTEXT, SELECTCOUNT, SELECTINDEX, SELECTITEM, SORT, FMT, DROPPEDON, EXPANDED, SEP, SEPLOAD, VALUE, MOUSEOVER). Its map will be filled from them, and every switch will refer to them. One could instead switch on the name strings, or turn the codes into an enum. But both change the lookup path and the map's value type, which the other components probably depend on. Named constants keep the Integer map and the int switches exactly as they are.

The constants must be static final int with constant initialisers, or they cannot be case labels. Making them so keeps the rule that a duplicate value among the labels in one switch is a compile error, just as it is with literals. Code 1 becomes TBL, written unqualified in both the list box and the drop box. I still need to check where that name resolves from and that it is 1, because "TBL" is not among the entries put into tableProps in that static block. The getter's default branch stays, and so does the early return when the name is unknown.

The same replacement has to happen in pvxDropBox and pvxTree, since they switch on the same codes. In pvxDropBox I will drop the trailing comments that duplicated the names, which also removes the misleading "SignalOnExit" label. The one note worth keeping is that SEPLOAD also becomes the separator. I should also search for any other component that still uses these literals.

Since the values do not change, tests should pin down behaviour, not structure. For ITEMCOUNT the getter should return the model size. SELECTINDEX, SELECTITEM and CURRENTITEM should all return the selected index plus one. Setting one of them to a non-digit string, or to an index past the end, should leave the selection unchanged. Setting ITEM and then ITEMTEXT should replace that entry. SEP and SEPLOAD should round-trip their first character, and MOUSEOVER should read "0" or "-1".